Registering a vehicle for sharing from the share tile jumps straight from the home zone step to the congratulations screen, so the owner never gets to invite a driver during registration. The flow should go intro, documents, home zone, an invite step where the owner enters a driver's email, and then congratulations. Inviting from there should actually grant that driver a permission on the vehicle. We also need an end-to-end test of the whole registration walk that checks the invited driver ends up holding the permission, so this flow doesn't quietly break again.

Right now ShareRegistrationActivity wires its steps through the RegistrationProcessViewModel observers. onIntro swaps in the accept-documents fragment under the tag "Documents". onCallBack swaps in the home zone fragment as "Homezone". onHomezone goes directly to ShareRegistrationCongratulationsFragment, and onCongratulations finishes the activity. Nothing in that chain brings up ShareRegistrationInviteFragment, so the invite step is unreachable from registration.

The invite fragment and the home zone fragment both report completion through the same finishHomezone path, so both fire onHomezone. I could add a dedicated LiveData for the invite step to the view model. But that means touching the view model and the invite fragment's callback, and it's the shared signal that causes the problem in the first place. The smaller fix is to branch inside the onHomezone observer on whether a fragment tagged "Invite" already exists in the support fragment manager. If it doesn't, this is the home zone finishing, so I show the invite fragment under "Invite". If it does, the invite step just finished, so I show congratulations under "Congratulations". One edge case matters here. This depends on replaceFragment keeping the "Invite" tag findable after the replacement, or at least long enough for the check, and on the lookup running before the new fragment is committed. I should check replaceFragment's back stack handling, because a back press from congratulations could otherwise confuse the check. I'll add a comment explaining the dual use, since the branching isn't obvious.

On the test side, ShareJobsTest gets a J45 scenario, ownerRegistersForSharing. It seeds a default active home zone for OWNER in the backend's "homezones" section and signs in as the owner. The documents step reads the terms config that the splash normally writes, so the test fetches terms via RemoteApi.fetchTerms and writes the result to "tandc-config.json" with FileUtils before launching the activity. Without that, the documents step probably has nothing to show.

The test then walks each step. It clicks let_start, waits for the "Documents" fragment and buttonContinue, and clicks it. It waits for "Homezone" and for ShareRegistrationHomezoneFragment.getHomeZone to return a zone before pressing next, because next may do nothing until the zone has loaded. It waits for "Invite" and the input_email field, enters "driver@example.com " with a trailing space to check that the email is trimmed, and presses invite.

The assertions pin down two things. First, the "Congratulations" fragment appears, which proves the second onHomezone signal routes correctly. Second, the backend's permissions for VIN now list DRIVER as the customer of the first entry, which proves the invite really took effect and didn't just move the UI along. The test needs imports for ShareRegistrationActivity, FileUtils and ShareRegistrationHomezoneFragment.